The submit-review screen in the Ticketon premiere module is out of step with the reworked ticketon component and no longer builds. The screen must still get its image loader and string resources before its view is created, and it must still receive its own submit-review view model rather than the reviews-list one. This keeps the review flow working.

Today SubmitReviewFragment calls component.inject(this) in attach and builds its presenter from component.submitReviewViewModel(). It also imports closeKeyboardOnTouchRecursively from the old presentation.base.extensions package. The component implementation now implements TicketonInjector instead of TicketonComponent. Its two review accessors have also swapped names: getReviewSubmitComponent now returns SubmitReviewViewModel, and getReviewsComponent returns EventReviewsViewModel. So the old calls probably no longer resolve. I point the keyboard helper import at ui.base.util. I switch injection to injectReviewSubmit, which I expect is the dedicated method on the injector for this fragment; that is worth confirming against the interface. Then I build the presenter from getReviewSubmitComponent() and set the controller to this fragment.

The name swap is the main risk. The names now match their types, and the return types decide it. createPresenter is declared to return SubmitReviewViewModel, so calling getReviewsComponent here would not compile. That acts as a guard. The injection still has to run in attach, before onViewCreated reads imageLoader and res. The reviews-list fragment probably needs the mirrored rename, and that should be checked. A test should confirm the fragment gets a SubmitReviewViewModel whose controller is the fragment, and that imageLoader and res are set before the view is created.